Several things on the home screen respond to the wrong event. After a pull-to-refresh, the refresh indicator does not reliably stop when the home configuration arrives. When the next page of blocks arrives, the load-more footer is not closed either. The scan button opens the capture screen only after the camera permission is refused, and the bus-query search opens only after location is refused. The indicators should stop when their own data arrives, and both features should open when the user grants the permission.

In initData, the observer on homeConfigLiveData calls finishLoadMore on refreshLayout. The observer on blocksLiveData calls finishRefresh. The config is what a refresh reloads, and blocksLiveData delivers the pages that loadData(false) requests, advancing pageNum. So each call closes the other gesture's indicator, and the spinner the user actually started can stay up. The fix is to swap them: finishRefresh in the config observer and finishLoadMore in the blocks observer. I considered calling both in each observer, but that would hide which data ends which gesture, so I am not doing it. The edge cases must still close their indicator. A null config switches to the empty state and changes the status-bar text colour. A null or empty page counts as the end of the list. Both calls stay at the top of their observers, so they run on those paths too.

The permission requests for camera scanning (request code 1) and the bus-query search (request code 3) override onDenied on PermissionCallbackAdapter. That means startCaptureActivity and the SearchFragment dialog run only when the permission is refused, which is backwards. I will override onGranted instead, keeping the same parameter list and the super call. The parameter names deniedPermissions and deniedWithAlwaysDeny are unclear for a grant callback, so the adapter's onGranted signature needs a look to confirm it matches. Other call sites using the same adapter probably deserve a quick check for the same mistake.

Tests should pin down four things. A refresh ends once the home config is delivered, including when it is null. A load-more ends once a blocks page is delivered, including when the page is empty. Granting camera permission starts the capture activity and granting location shows the search dialog. Denying either opens nothing.